On the receipt's membership section, the flag that decides whether the member card number is printed is named as if true hides it, though true actually prints it. The misleading name invites inverted edits. It should read the way it behaves, with receipt output unchanged.

The flag inside the membership block of Reckoning starts true and is then overridden in two places. On HSJ flavors it becomes true when the PRINTVIPCODE option for "hsj" is "YES". On mPOS it becomes true when msd.getIs_printer_member_card_no() == 0. When it is true, the block reads membership.getCardNo() and prints it. So true means print, but the name isHideMemberCode says the opposite, and the comment opens with "Despite its name" to apologise for it. Renaming to printMemberCode fixes the cause rather than leaning on the comment, and the comment can drop that caveat.

Inverting the boolean to match the old name would mean flipping every assignment and the branch. That is more churn and more chance of a mistake, so I'll only rename. Every assignment and the if-check keep their exact expressions, including the mPOS == 0 comparison, whose meaning for that field still needs a look but is out of scope here. The variable is local, so no other code changes. A test should pin the existing behaviour: the card number prints by default, HSJ with "YES" prints and another value suppresses it, and on mPOS the field decides last.